The wallpaper app compares and stores the record "create type" as bare numbers: 0, 1 and 2 for the long-image, line-splice and split/crop flows. It also checks API levels with raw integers such as 19 and 33. Readers have to guess what each number means, and a typo in one place would go unnoticed. These checks should read as named meanings, with behaviour unchanged.

In PictureLookActivity, the page click handler checks `realmGet$createType() == 2` before opening PictureLookItemActivity with the record's child urls. The media-refresh code branches on `Build.VERSION.SDK_INT >= 19`. The same numbers are scattered elsewhere. ShareUtil checks for 2. ImageSplitterActivity writes 2, CropActivity writes 0, and LineSplicingActivity writes 1 through `insertRealmDatabase`. PictureSaveCropActivity tests 19, and BaseActivity tests 33 before registering the receiver as not exported. Writers and readers must agree on these values, so I want one shared definition. RealmPhotoUtil already owns the insert path, so it is the natural home for named constants: CROP_TYPE, LONG_TYPE and WORD_TYPE. The SDK checks can use `Build.VERSION_CODES.KITKAT` and `TIRAMISU`, which equal 19 and 33, so behaviour stays the same.

I keep the constant values equal to the old numbers. Records already stored in Realm carry 0/1/2, and changing them would break viewing and sharing of existing crop records. While in ImageSplitterActivity, I'll also pass the existing `aspectRatio` to `setTargetAspectRatio` instead of a local hard-coded 1. Where `aspectRatio` starts as square, nothing visible changes, but I should confirm how it is set. Other spots that compare createType probably still need a look. A test should pin each constant to its old integer. It should also check that a type-2 record still opens the item viewer from the menu state and shares its child images.